The complaint-shop screen hard-codes full server addresses for its photo upload and its add-complaint request. Other screens hard-code the same endpoints too, and they do not all agree on host or scheme. Moving to another server means finding and editing every string by hand. These requests should take their addresses from the app's single shared place for server URLs, so one edit changes them everywhere.

Right now ComplainShopActivity gives literal URL strings to two calls. One is NetRequestHelper.uploadPhoto for each image whose upload flag is set, passing the "upfile" file. The other is VolleyUtil.httpPost for the complaint, built by RequestParameter.addComplain from a bean carrying imglist and meo. The trouble is that these literals are copied across many activities, and the copies have drifted. The same common/upload and order/addcomplain paths appear with different hosts, some over http and some over https. So the target server depends on which screen makes the request. I will point both calls at the central ServerUrl constants, Common.UploadPhoto and Order.addComplain, and import ServerUrl. I will not build a string from a base URL in each activity, because that just brings back the duplication.

The request parameters, callbacks and upload loop stay as they are; only the address changes. After this, the address the app actually uses is whatever ServerUrl holds. That may not match the literal this screen used before, so ServerUrl's values still need a check against the intended environment. The same swap has to happen in the other activities that call these endpoints. A test should confirm that the upload and the complaint post both go to the ServerUrl addresses.